The screen routing key is an int, yet FragmentName's field and getter, and the parameters in IntentFactory and FragmentFactory, call it "fragmentName". Readers take it for a name or the enum itself, and a comment has to say otherwise. Rename it throughout to say it is an id.

Today IntentFactory.createIntent and buildIntent take an int called fragmentName and switch on it. Cases 2 and 4 are matched as bare numbers, and buildIntent checks for 2 to build an ACTION_VIEW intent. The enum FragmentName stores that same number in a field also called fragmentName, and getFragmentName() returns it. So callers such as WebActionActivity write FragmentName.X.getFragmentName() and store the result in a variable already called fragmentId. The mismatch is only in naming, and the enum even carries a comment saying the field holds a numeric id and not a name.

I rename the field, constructor parameter and getter to fragmentId and getFragmentId. That lets the apologetic comment go. I don't keep a deprecated getFragmentName alias, because every caller is in this project and can be updated at once. The factory parameters, the FragmentName class comment and all call sites follow. Behaviour must not change, so the numeric cases 2 and 4 stay as they are.

Anything else that calls getFragmentName still needs a search, including reflection or string references. A compile check plus one test per routed id are probably enough.